When a car-monitoring order is started, the first city row is labelled with the device's located city, but it always carries the default city's id (358, Chengdu). Anyone outside Chengdu sees their own city ticked in the city picker, yet the order works with Chengdu's id. The located city should come in with its own id, so it shows as ticked in the picker and can be unticked there like any other city. Orders and prices then match the city the user actually sees, and the end-to-end order test should cover this.

In MonitorCarActivity, the initial MonitorCarCityItem takes its name from MyApplication.locationInfo?.region_name and falls back to "成都市". Its id, though, is hard-coded to 358. Outside Chengdu this pairs the local city's name with Chengdu's id. Anything that matches by id, which probably includes the picker's ticked state and whatever later asks for points or prices, treats it as Chengdu. The fix is to read region_id from the same locationInfo and fall back to 358 only when there is no fix. Keeping the name and id from the same source is simpler than looking the id up by name, and it cannot drift. The fallback case with no location stays exactly as it is today.

The J24 test in TpOrderTest never exercises this path, because it runs with whatever location the device has. I'll put a fabricated fix into MyApplication.locationInfo just before tapping tv_next. It comes from Task.fix() with region_name "H城1" and region_id 24001, a city in the test's list other than the default. I'll restore the previous value as soon as the car screen opens, so the global state doesn't leak into other tests. The activity probably reads the location while it builds its list, so swapping it only around the screen launch should be enough. I still need to check that reading happens in onCreate and not later.

In the picker, the test should first assert that H城1's text colour differs from an unticked city such as H城5, which shows the located city arrives ticked. It should then touch H城1 to untick it before picking H城2 through H城4. The existing assertion of "3个城市", and the colour comparison between H城1 and H城2, then also confirm that the located city was really let go. The doc comment should describe this step.